The painter behind the restart lambda and the paint passed to tree visitors have opaque numbered type names, Paint2 and Paint3. These say nothing about their role and make the rendering code hard to follow. Give them descriptive names so the code reads clearly, without changing behaviour.

ParameterizedLambda is a restart lambda. It holds the painter, the text, the icon, flags and the other arguments, and when recomposed it calls painter.draw again with them. Today the painter field and the first constructor parameter are typed Paint2. That name gives no hint that the object renders a control, so I am renaming the type to ControlRenderer. In the same sweep, TreeVisitor.visitWrapper's Paint3 parameter becomes NodePaint. I am only changing the declared types here. The field name painter and the constructor parameter name paint2 stay as they are, to keep this a pure type rename with no logic change.

The class declarations themselves, and every other reference to Paint2 and Paint3 across the project, still need a look and have to move too, or nothing will compile. Implementations of visitWrapper in particular must switch to the new signature. No runtime behaviour should change. The real check is that everything compiles and that the existing recomposition and draw tests keep passing as they are.